Several fragments launch DoctorListActivity with a bare request code, 2701, and one also launches ConsultActivity with 2702. These magic numbers are copied around and easy to get out of sync with whatever code checks them. They should refer to one shared, named value so each launch site states its intent.

In ServiceCenterFragment, both ivNutritionClinic and tvGoBuy go through the same switch case to BaseActivity.launch with DoctorListActivity and the literal 2701. GuideTodayFragment and BloodDataFragment use the same 2701, and GuideTodayFragment also passes 2702 to ConsultActivity. Nothing ties these numbers together. If someone changes the value that the result handler probably checks, the launch sites drift silently. BloodDataFragment even has a comment saying 2701 isn't handled in its own onActivityResult, which shows how opaque the bare number is.

I'm putting named constants, REQUEST_CODE_DOCTOR_LIST and REQUEST_CODE_CONSULT, on BloodSugarActivity rather than in each fragment. That gives one home for them, and I believe that activity is where these results are most likely consumed, though its onActivityResult still needs a look. Here I only add the import and swap the literal. The values must stay 2701 and 2702 so behaviour doesn't change. The BloodDataFragment comment should be reworded to use the constant's name. A test would check that the constants equal the old numbers and that DoctorListActivity still starts with that request code.